The app is gaining in-app private chat on JMessage, but the application does nothing when a chat notification is tapped, and it does nothing when the IM account is signed in on another device. Tapping a notification should open the relevant conversation. When the session is displaced, the user should get a visible dialog from anywhere in the app. Without that, they keep using a dead chat session.

Today `MyApplication.onCreate` sets up xUtils, the image loaders and the other global pieces, and then stops. Nothing in it listens to JMessage events. Notification clicks have no handler that routes them into chat. A `LoginStateChangeEvent` also goes unheard, so a user whose account logs in elsewhere gets no sign of it. The application object is the right home for both. It lives as long as the process, so listeners registered there keep working whichever screen is showing. Per-activity registration would miss events while the app sits in the background.

I'll construct `NotificationClickEventReceiver` with the application context. I expect it registers itself and starts `ChatActivity`, but I still need to confirm that. I'll also register the application with `JMessageClient.registerEventReceiver(this)` and add an `onEvent(LoginStateChangeEvent)` method. It reacts only to `Reason.user_logout` and starts `GlobalDialogActivity`. Other reasons, such as a password change, are left alone for now. Starting an activity from an Application context needs `FLAG_ACTIVITY_NEW_TASK`. To test this, simulate a `user_logout` event and check that the dialog activity launches. Then simulate a different reason and check that nothing launches.